The content list rows still point at the old shared row layout and the old clickable view id, which the other list adapters are moving away from. This list should use the same row cell as the rest of the app, and tapping a row must still reach the home view.

Right now `onCreateViewHolder` in this `ContentAdapter` inflates `R.layout.divider` into a `DividerBinding`. The holder's `onClick` only acts when the tapped view's id is `R.id.divider`. The sibling adapters (`SummaryTitleAdapter`, `PotAdapter`, `MedicalDeviceAdapter`, `AboutRecordsAdapter` and the other `ContentAdapter`) switch their row inflation to `R.layout.item_drug_cell` and their click checks to `R.id.txt2`. So this adapter has to follow, or it drifts from the shared cell. I'm changing the two references together. If the layout changes but the id check doesn't, the guard never matches and taps are dropped silently, with no error.

The binding type stays `DividerBinding`. I still need to confirm that the new layout produces that binding class, and that the view the holder registers as click listener carries the `txt2` id. Otherwise the `getListener()` path is never reached. A test should inflate a holder, perform a click on the row, and check that the `HomeView` listener receives the call.